Each screen currently checks failed API responses on its own. The uploads screen reads the error body of every non-200 reply from the upload list and upload calls and flags an expired session when the server's system code is 52. The forgot-password screen parses the error body to show the server's refusal message. This per-screen error-body handling is scattered and duplicated across view models. It should come out of these view models so that failed replies are dealt with consistently in one place, and no screen has to parse error bodies itself.

Today `UploadViewModel` keeps a private `mutableSessionExpired` and exposes it as `sessionExpired`. In both `getUploads` and the upload call, any response that is not a success goes to `checkSessionExpired`. That function deserialises `response.errorBody()` into `ApiError` with `Gson` and sets the flag when `systemCode` is 52. `ForgotPasswordViewModel` does something similar. When the body is null, it parses the error body as `ForgotPassword` and alerts with its `mensaje`. These are two ad hoc ways of reading error bodies in separate screens. If error handling is centralised, probably at the network layer, an error body can usually be read only once, so these view-level reads would also compete with it.

I am removing the per-screen logic rather than moving `checkSessionExpired` into a shared helper. A helper would still leave every view model responsible for calling it and for exposing its own flag. After the change, a non-200 reply in `getUploads` leaves `lst` untouched. A failed upload gets no handling in this file, and a body-less forgot-password reply shows no alert. The `LiveData`, `ApiError` and `Gson` imports go away. `Response` is still needed by the callbacks.

Whatever observed `sessionExpired` in the uploads fragment will no longer compile, so it needs a look. The same goes for any other screens doing similar parsing, and for where the replacement handling actually lives. Tests should pin down three things. A 200 reply still sets `lst` sorted by `createdAtUploadedFile` descending, and becomes an empty list when `data` is null. An error reply neither crashes nor changes `lst`. A forgot-password error no longer raises a dialog from the view model.